Call sites across the app reach the shared hashing and logging helpers through a mix of names. MD5 hashing of cache keys goes through `md5`, `encode` or `a`, and logging through one-letter methods like `e` and `d`. These call sites need to move to the helpers' single descriptive names, `MD5Util.getMD5`, `LogUtil.error` and `LogUtil.debug`, so the code builds against them and stays readable. Cached files must keep resolving to the same paths.

In VoxEvalKeyBoard, the replay path builds its cache file as the music directory plus `MD5Util.md5(audioUrl)` plus ".mp3". The surrounding comment depends on that name being stable so the same URL always maps to the same file. The result and play-finish callbacks log through `LogUtil.e` with the "alexw" tag. Other classes hash the same kind of URL through `encode` or `a`, and others log through `e` or `d`. The helper is consolidated on `getMD5`, `error` and `debug`, so this file has to follow or it probably stops compiling. I'm renaming the calls rather than adding a local wrapper or alias, because every other caller is moving to the same names and a shim would keep the inconsistency alive.

The main risk is behavioural. Cache names only stay stable if `getMD5` returns exactly what `md5` returned, meaning the same casing and the same hex format. I still need to check that in MD5Util. If it doesn't match, already-downloaded recordings get re-fetched and orphaned. The log calls keep the same tags and messages, only the method names change. A test should pin down that `getMD5` of a known URL gives the same hex string the old helper produced. It should also confirm the replay cache path is unchanged for a given `audioUrl`. The remaining files that use the old names, which aren't covered here, still need to be updated as well.